Several ability services repeat the same literals: the "OS_" tag marker that sets engine-triggered MQ messages apart from the rest, and the "-998"/"auto" user id and name that mark tasks created by auto steps. They sit as bare strings in the start-process, task-complete and approval services. If one copy changes and the others do not, the MQ filtering quietly diverges between services. I want each value defined once and shared, with no change in which messages get filtered or which tasks get dropped.

Today, when the MQ messages from a NextStepsResult are sent, each service checks whether the tag contains "OS_". If it does not and backAutoStep is false, the service rebuilds the completed-task and task lists. It skips any task whose userId equals "-998" and whose userName equals "auto", because those are auto-step tasks. This file repeats the check in two loops, and the task-complete service and the two approve-side services (EacProjectAbilityServiceImpl and EacRuTaskAbilityServiceImpl) repeat it too. The values carry meaning the engine gives them, yet every caller hardcodes them separately.

I plan to add nested holders to the engine's CommonConstant: MqTag.MQ_TAG_ENGINE_PREFIX for the tag marker and AutoUser.AUTO_USER_ID / AUTO_USER_NAME for the auto user. Each call site then refers to these by name. I keep the constant on the left side of equals, as the literals are now, so a null userId or userName still just fails to match and throws nothing. I could also pull the whole "is auto task" test into a helper. I leave that for now because the goal here is to bring the values into one place, and the condition works the same whether it is written inline or in a helper.

The constants must hold exactly "OS_", "-998" and "auto". Otherwise filtering breaks in every service at once. The other services need the same imports and replacements. EacRuTaskAbilityServiceImpl also has an "ACTIVE" status literal, which fits a Status holder. The engine's own auto-step code, where it creates tasks with these values, probably deserves a look too. A test should check that the constants keep those values. It should also check that an auto task is still left out of both lists, and that an "OS_" tagged message is sent unchanged.